The port 9999 and other shared values like the "Analysis-" device-name prefix and the "WIFI_REQUIRED" error code are written as bare literals in several UI and view-model classes. They can silently drift from the server's own definitions. Each value should have one source of truth so that device links, advertising, and error handling stay consistent.

Right now DeviceDiscoveryBottomSheet.openDeviceLink builds the device URL with a hard-coded ":9999". TransmissionViewModel passes 9999 to startAdvertising in two places and compares against the literal "WIFI_REQUIRED". DiscoveredDeviceAdapter strips a literal "Analysis-" prefix. HTTPServerManager already defines DEFAULT_PORT as 9999, but it is private, and it already exposes ERROR_WIFI_REQUIRED. If the port ever changes there, the links and the advertised port would still point at 9999. The cleanest fix is to make DEFAULT_PORT public and have every caller reference it. Adding a second copy of the constant elsewhere would just move the duplication.

The prefix should come from DeviceDiscoveryManager, since the name is built there. It probably needs a public NAME_PREFIX, and I still need to check how the advertised name is assembled. Behaviour should stay identical, so a test should check that the opened URL ends in the server's port, that advertising uses the same port, and that a prefixed name is shown without the prefix while a null name is still handled.